The new activity detail page, with its detail, comment, players and album tabs, needs more about an activity than the activity entity currently carries. Today it has no venue address, no sign-up window, no participant limit, and no flags for whether voting, comments, an album or over-limit sign-up are enabled. Without these fields the page cannot decide which tabs to show or whether sign-up is open.

ActivityBean currently holds an id, the activity's name and times, pageViews and an Integer isApply, each with a plain getter. It is filled by the JSON serializer from the activity detail response, which ActivityDetailPresenter now requests. Any fields the server sends beyond these are probably dropped during parsing. I am adding address, applyStartTime and applyEndTime as Strings, and peopleNumber, isVote, isExcess, isComment and isAlbum as ints, each with a getter only. That matches the read-only style the class already uses.

I am using primitive ints because the page reads them as on/off switches. A missing key then becomes 0, which means off, and I won't need null checks. isApply stays an Integer. The server's field names still need checking against these member names, since the parser maps by name. The companion entities gain vote and playerName in the same way. A test should parse a sample actDetails payload and check each new field, including defaults when a key is absent.